The GUI screen classes (Vol12Screen and its siblings such as Vol11, Vol13, Vol14, Vol21–23 and Geo1–4) are hard to read. The key handler m_7933_ names its last two parameters b and c, which says nothing about what they carry. The button click lambdas wrap their work in an always-true conditional that adds nesting and suggests a condition that does not exist. I want these screens tidied so the parameters carry meaningful names and the click handlers state plainly what they do. Behaviour must stay exactly the same: the same keys are handled, the same packets are sent and the same button ids are used.

Right now m_7933_ in Vol12Screen takes key, b and c. It closes the player's container when key equals 256, returns true in that case, and otherwise hands all three values to super. The other two arguments are the scan code and the modifier flags of a key press, so I'll rename them scanCode and modifiers and pass them on under the new names. This is purely a matter of local names. The override signature and the forwarding stay the same, so the existing comment about key 256 stays accurate.

Both button lambdas in m_7856_ wrap their body in if (true). That block always runs, so taking the wrapper away changes nothing at runtime. It only removes a level of indentation and a misleading hint that some guard once mattered. Inside, the calls stay as they are: button_empty at offset 132 sends Vol12ButtonMessage with id 0 to the server and then calls handleButtonAction locally, and button_empty1 at offset 6 does the same with id 1. I'm keeping the explanatory comments about which id belongs to which position and moving them up a level. I considered collapsing the two lambdas into a shared helper, but that would go beyond a readability cleanup and would break from the pattern the sibling screens follow, so I'm leaving that alone.

The same two edits apply to the other screens that have the same pattern: Vol11, Vol13 and Vol14 carry both, and the Geo and Vol2x screens carry the rename. Each needs checking so the ids and offsets stay untouched. Vol14 in particular keeps id 0 for its single button at offset 6. There's no behaviour change to test in the strict sense. A quick manual check should confirm that escape still closes each screen, other keys still reach the superclass, and each button still sends its original id.